Each Robolectric UI test repeats the same block of about five lines to open its window as the app does. The block sets the window's static instance, opens it non-modally, fetches the started Intent, builds the activity and idles the main looper. Copying it into every test class is noisy and lets the tests drift apart. Opening a test window should be a single shared call, so that each test keeps only its own assertions.

Right now ConteneursTest, like WDAPITableTest, OngletTest, TableauDeBordTest and GrapheTest, opens its window by hand. It assigns the generated class's static `instance`, calls `ouvre(TypeOuverture.NON_MODALE)`, takes the next started activity from the shadow application and builds it through `Robolectric.buildActivity(...).setup()`. Then it idles the main looper. Apart from whether the built activity is kept in a local variable, the only difference between these copies is which window class owns `instance`. That suggests moving `instance` into a common abstract base for the test windows, alongside the project, set and template overrides they all need. The shared open routine can then live next to it as a static method that returns the activity. I prefer this to a plain helper in a test utility class, because a utility class would still need each window's own static field set by reflection or by the caller.

So ConteneursTest only needs `TestWindow.open(fenetre)`. The Activity, Intent, Robolectric, RuntimeEnvironment and TypeOuverture imports go. `shadowOf` and `Looper` stay imported, probably because they are still used elsewhere in the test. The test windows such as GWDFFEN_Conteneurs have to extend the base and read its `instance` in their activity, and that still needs a look. The existing assertions, like the layout's cell count of 2, should pass unchanged, which shows the shared path behaves like the inline one.